The 503 exception mapper's response customizer depends on a helper callback class imported from an unnamed package. That makes the mapper awkward to build and reuse. The mapper should add its Retry-After header on its own, with no outside helper class, and behave the same.

Today `getResponseCustomizer()` in `ServiceUnavailableExceptionMapper` returns a new `ForwardingCallback(this)`, imported from `unnamed`. A class in an unnamed package is unclear and hard to depend on. All the callback really needs to do is apply this mapper's retry-after value to the response builder. `ResponseCustomizer` seems to take a single builder, so it can probably be written as a lambda that calls `addRetryAfterHeader(this, builder)`. I still need to confirm that `ResponseCustomizer` is a functional interface and that `addRetryAfterHeader` is reachable from here with that signature. A lambda is better than another named class because it keeps the behaviour next to the mapper and makes the foreign import go away.

Each call still gives a customizer bound to this instance, so the header follows this mapper's current `retryAfter`. The comment should stop naming `ForwardingCallback`. Other users of `ForwardingCallback` probably need to change or be deleted. A test should check that the customized response carries Retry-After when `retryAfter` is set, and should also cover the case where it is not set.